The quick response screen's native ad no longer matches the shared ad view and ad manager. The view's refresh call now has a different name, and the native ad unit id is now read from the ad manager through a different accessor. As a result the screen does not build against them. The screen should load its native ad and refresh it again the same way the other ad screens now do.

In its state-machine setup, QuickResponseActivity calls adView.showAd() in one branch. In another it calls adView.loadAd(this, AdManager2.getInstance().getNativeAdId(), AdPlacement.NATIVE). GoogleNativeAdView's refresh entry point is now refreshAds(), which skips the reload when adHelper.isPremiumUser() is true. AdManager2 now exposes the native unit id through getNativeAdUnitId(), which returns null until a loader has been stored. So I rename the two calls and leave the state strings and the case ordering alone. Both branches are reached through the scrambled state strings. I won't touch the state flow, I'll only swap the call sites. FakeCallSettingActivity moves to initAds with the same accessor, so the pattern is consistent.

There are two edge cases. First, getNativeAdUnitId() can return null if AdManager2 hasn't built its loader yet, so I need to check what loadAd does with a null id. Second, refreshAds() dereferences adHelper outside its try block, so adHelper has to be set before that branch runs. A test should confirm that the screen compiles, that loadAd receives the manager's unit id with NATIVE placement, and that a premium user gets no refresh.